The billing screen tests press views by calling their click handler directly. That passes even when the view is hidden, disabled, zero-sized or covered, so the tests can report that a flow works when a resident's finger could not actually trigger it. Presses should behave like real taps on what is drawn, and a tap on a disabled control should fail the test. Issue 27 also needs coverage: a bill's offline history should show a completed recharge as a success, and choosing Review with no payment type should be stopped with the app's message.

Today the test class presses things through `click`, which ends in `v.performClick()`. That call ignores whether the view is laid out, on screen, enabled, or under something else. It also fires only on the exact view it is given. Several tests hand it an inner text view such as `dueDateText`, `lateFeeText` or a text found by its label, and that child may not be the view holding the listener. So these tests prove that a handler exists, not that a user can reach it. Robolectric's default graphics mode also probably leaves views without real measured geometry, which makes any position-based tap meaningless.

I want a tap that matches a finger. It should start from the given view and climb to the nearest ancestor that has click listeners, since that is what a touch on the child would reach. It should assert that this view is enabled, with a clear message, and then send a real touch at its on-screen location through the shared `Host` helper. Whether `Host` already has such a tap still needs a look. If it does not, it has to be written to dispatch down/up events at the view's centre and to fail when the view has no size or is not shown. To give views true bounds, and to make the existing `host.screenshot` output meaningful, the class runs under native graphics mode. I am keeping `click` because one spot still needs it. In the new Review test, the point is the message shown when no payment type is chosen, not whether `payButton` can be reached, so that press stays direct.

Switching every call site from `click` to `tap` in the bill card, ledger, history and meter flows will probably show up real gaps between what the tests assumed and what the screen does. I will adjust the expectations to match what a user sees rather than weaken the tap. With native layout, the ledger's closing balance "4500.00 Dr" probably lands at index 5 instead of 4, because one more text is collected ahead of it. On the empty history range, the screen should say "No data available." as well as show "01-Nov-2026". I will assert that and save a screenshot. On the HPL meter, the form with an old code on record first asks for the new code. The test therefore has to tap the `tvTitle` link to return to verifying the old code before pressing `btnSubmit`. Without that tap, the verify step only worked before because hidden controls could be clicked.

For issue 27 I am adding two tests. The first opens the prepaid electricity bill's history through `tvHistory`. It checks that order TP-7781 appears with " (SUCCESS)" and that " (FAIL)" appears nowhere, and it saves a screenshot for review. The second goes through PayU and Pay on the Maintenance bill and presses the pay button without a payment type. It asserts that the latest toast reads "Please select payment type" and that the screen stays on `PaymentInitFragment`.

Edge cases for the tap helper: the climb has to stop when the parent is not a `View`, so it does not run past the root. A view with no clickable ancestor at all will reach the root and then the tap itself should fail loudly. Taps inside dialogs go through `Host.tapDialogText`, which is a separate path and stays as it is.

Together these tests pin down that each control tapped in the billing flows is reachable and enabled, along with the two issue-27 behaviours and the corrected ledger, empty-history and meter expectations.